Two weaknesses in the main screen need fixing. First, when the IP check answers for an IPv6 address, a user who passes the check should still reach home and see their greeting. Today that case is not covered and may not reach home. Second, switching quickly between the Tasks and Home tabs before their network answers arrive must not crash or act on a screen that is gone. The final tab should stay in place, and an error such as "User not found" should still reach the user.

The main screen runs an IP check, then shows home with the user's name and points. The Home and Tasks tabs each start backend requests when shown. Our tests only feed the IP check a reply keyed by one kind of address. The check's response uses the address itself as the key, so an IPv6 key like "2001:db8::7" is a plausible case where the record is missed. That would wrongly leave the user on the check layout. I'll extend passedCheckShowsHomeWithNameAndPoints to answer with an IPv6 record ("no", "GB", "Residential") and relaunch. The test asserts that "Hi, Amina" is shown, and the production lookup will need a look to make that pass.

The tab problem is about timing. A fragment that starts a request and is then replaced still gets its callback later. If that callback touches views or context, it likely crashes or updates a detached fragment. The new test signs in as the unknown user "999" and resumes. It clicks Tasks, Home, Tasks while running pending transactions each time, and only then lets the answers arrive. It asserts that the "User not found" toast still shows and that the container holds AppsFragment, the Tasks fragment. The toast check matters because the fix should guard against a missing view or context, not drop error reporting. The callbacks will probably need to check that the fragment is still added before touching views.

The existing tab-color test fires tab requests and then ends, so those answers could land in whatever test runs next. That makes failures hard to pin down. I'll settle at its end so each test owns its own replies.